On the marking/measure map screen, tapping the pin-point button before the first GPS fix arrives tries to drop a pin at a location that does not exist yet. Dragging an existing pin also leaves the outline and distances where they were. The pin button should do nothing until a fix exists, and a dragged pin should carry its point and the drawn line with it.

Today onClickPinPoint calls addMarker(latLng) unconditionally. latLng stays null until the first location update, so an early tap has nowhere valid to put a pin. The simplest fix is to return early when latLng is null rather than disabling the button, because the button has no other state to track. Markers can be moved on the map, but the activity never listens for drags, so each CalculatorDataModel in datalist keeps its old LatLng. I'll implement GoogleMap.OnMarkerDragListener, register it in onMapReady, and on drag end copy the marker's new position into the matching entry and call updateMap(datalist) so the polyline is redrawn. While I'm in there, I'll make the distance labels reset when there are fewer than two points, not only when there are zero. With one point the loop never runs, so that block is skipped.

The test should first tap the pin-point button with no fix and check that the map has no markers. After the points are laid, it should move the second marker 200 m east of A, call onMarkerDragEnd, and assert that the polyline now reads A then the moved point.